The hot-event button works, but it is hard to read and maintain. Its parent class, its colour type, the touch point and rectangle helpers, the touch dispatcher and two inherited flags all go by short, meaningless names. It also still uses the old names of the amount-formatting and ranking-list classes, which are being renamed across the project at the same time. The button should be written against the ordinary cocos2d layer, colour, geometry and dispatcher types and the new class names, like its sibling event button. Touch handling and the actions it triggers must not change.

HotEventButton is a coloured touch area. Right now it extends a class called p.a.f.a_2 and takes a p.a.m.k_2 colour in both constructors. Each constructor sets a field bF to true. In ccTouchesBegan it checks bV, turns the event into a p.a.m.c_2 point through CoordUtil.convertToRealCoor, and tests that point with p.a.m.d_2.containsPoint against getBoundingBox(). If the point is inside, processEvent runs. The touch-ended path does the same containment test when pendingTouch is set. registerWithTouchDispatcher registers the button through p.a.c.d_2.sharedDispatcher() at priority -1 with swallowing on. None of these names says what it is, so every reader has to work the meaning out from how it is used.

From that usage the meanings are fairly clear. The parent is a colour layer built from a colour, or from a colour plus a width and height. bF is the touch-enabled flag, since it is set in the constructor of a touch control. bV is visibility, since it guards the hit test. The point and rectangle types, with their static containsPoint, and the dispatcher with sharedDispatcher and addTargetedDelegate, match cocos2d's CGPoint, CGRect and CCTouchDispatcher. So I will extend CCColorLayer, take ccColor4B, and use isTouchEnabled_ and visible_.

Two game classes are being renamed at the same time. AmountFormat becomes AmountFormatter, and its goLink call in case 2 has to follow. ListState becomes RankScreen. There, the fields that case 5 resets become page and weekly, and I write them in the same order with the same values, 0 and false. I am keeping the existing assignments rather than redesigning how the rank list is reset. That is a separate concern, and a pure rename should not change behaviour. The old comment still says "unloaded", which describes what the field meant under the old name. It probably deserves another look once RankScreen's meaning is settled, but I am leaving it unchanged.

I considered giving the button its own small base class or an adapter over the old types. I rejected that because EventButton is getting the same treatment now. EventButton extends CCColorLayer and registers through CCTouchDispatcher. Using the library types directly in both buttons keeps them parallel, and it avoids a wrapper that would only have to be removed later.

The edge cases are about keeping behaviour the same. ccTouchesBegan must still return false, so the touch is not claimed and other layers still receive it. The priority must stay -1 so this button still runs before priority-0 delegates such as ContextMenu. pendingTouch must still be cleared after the end-of-touch check, whether or not the touch landed inside. The CoordUtil conversion has to return the new point type, which probably means that helper changes alongside this file. I still need to check it.

Other code has to move with this file. Every caller that builds a HotEventButton now needs to pass a ccColor4B. CoordUtil, RankScreen and AmountFormatter must exist under their new names, and their signatures need checking. For tests, I would press inside the bounding box and check that processEvent runs, then press outside and check that it does not. I would also confirm the button registers at priority -1 and that case 5 leaves RankScreen.page at 0 and weekly false before request 54 is sent.